When no testconfiguration.properties exists, startup dies with a NullPointerException instead of logging the intended "No/Empty Test Configuration properties File Present" error. When startup stops because the configuration is missing or found more than once, it exits with status 0, so CI and build tools read the failed run as a success. Both cases should log the intended message and end with a non-zero exit status.

The cause is in setCommonProperties. getPropertyPath returns null when it finds no file, and that null goes straight into new FileInputStream. That throws a NullPointerException, not an IOException, so the catch never handles it. If the common file loads but has no "environment" key, setTestEnvProperties calls toLowerCase on null and fails the same way. I could catch the NPE, but checking for null before opening the stream is cleaner and matches getPropertyPath's contract of returning null for a missing file. For the missing key I pass "" as the default to getProperty. That string matches no Environment value, so testEnvFileName probably stays null. I still need to check that the code after the loop handles that, so execution reaches the empty-properties check.

Both System.exit(0) calls, the empty-configuration one and the multiple-files one, become System.exit(1). Because the code calls System.exit, a test has to run a separate JVM. It should start a child process in an empty temp folder and check for exit code 1 and the "No/Empty" message. It should then put two copies of the file in subfolders and check for exit code 1 and the duplicate-files message.